Each category screen's test subclasses one of two near-duplicate base classes, and the choice depends on how that screen names its views. The Animals test should instead run the same shared screen jobs as every other category. It should state which card each copy, share and save check uses, so failures point at a known card.

Today AnimalsTest extends ScreenJobsB1 and hands it four constructor arguments: Animals.class, R.id.animal_img, "animal" and 23. The base class works out every view itself from that count. Flower and OtherEmoji go through ScreenJobsB2 with format strings. So the job logic lives in two places, and a test cannot say which card the copy, share or save checks touch. I'm folding both bases into one abstract ScreenJobs that carries the Robolectric runner annotation and exposes plain fields each subclass fills in.

For Animals, I set type, tile and category. sharedViews(23) probably fills in the per-card and dialog ids for the row-style layout, shared with Fun and Sports. After that I name the cards explicitly: copy through R.id.row_copy23 on card 22, which is the last card since indexes start at zero, share through R.id.row_share3 on card 2, and save through R.id.row_save17. Sharing the third card and copying the last one covers cards near both ends of the list. The test should still pass the tile launch and every job on those named cards. I still need to check that Good_morning moves over the same way.